CashJourneyVewModel still imports and takes FibeRepository in its constructor, while the other view models now work against ApiRepository. It should depend on the same ApiRepository so the cash journey screen compiles and is built consistently with the rest of the app.

Right now CashJourneyVewModel imports repository.FibeRepository and declares it as the type of its private repository constructor parameter. Sibling view models such as CancelLoanViewModel and ChooseTenureViewModel already take ApiRepository. So whatever constructs this view model, probably a shared factory, has to supply a different repository type here. The fix is to swap the import and the constructor parameter type to ApiRepository and leave the FibeApplication parameter and the fields untouched. Keeping a separate adapter for FibeRepository would only keep two repository types alive for one screen.

What I still need to check is every call this class makes on repository. If it uses methods that ApiRepository names differently, and elsewhere submit became callApi with an explicit response type, those call sites have to be updated as well. The factory or DI wiring that builds CashJourneyVewModel also needs a look. A test should construct the view model with an ApiRepository and confirm that its fetches go through it.